Several views hold throwaway local variables and redundant casts that only hand a value straight on. In the splash screen's device-info setup, a local alias for the view's ticket data, and its matching import, add noise. Tidy these spots without changing what gets stored.

In initDeviceInfo, the code copies view.ticketData into a local named data and uses it exactly once, for setDeviceId. The very next call already reaches view.ticketData directly for setClientVersion, so the two styles sit side by side. Dropping the alias means the TicketData import has no other use in this file, so it goes too. Behaviour should not change, provided nothing reassigns view.ticketData between the two reads, which nothing in this method does. The fallback order for deviceId, the unpersisted random UUID and the empty-channel rule all stay as they are.

I'm doing the same in other views: inlining single-use locals in AgentSalePointView, PassTrainNoView and DelayCheckView, and dropping the (int)(long) cast in TicketPriceResultView. The cast removal still needs a look at filterResultList's element type. There's no new behaviour to test. A build, plus a launch confirming the splash still stores the device id and client version, covers it.